The check for whether the user's home country is China currently sits under a class name, ServiceZoneProvider, that suggests a service-zone lookup rather than a home-country test. This misleads people reading the protocol query, protocol reporting, live-creation, settings and menu code about what the condition means. I want every caller, including the agreement query request that decides whether to ask for the tutor (user guidance) agreement, to use a clearly named home-country helper. The China and non-China behaviour must stay exactly as it is today.

The request bean builds agrInfo from a user protocol entry and a privacy entry. When the home country is not China it also builds a tutor QueryAgrReqInfo with the user-protocol agreement type and the tutor branch id, and appends it last. When grey keywords apply, the same list goes on userProtocol and privacy, and on tutor only if the country is not China and tutor is non-null. ServiceZoneProvider.isChinaHomeCountry() is called three times here. The only problem is the name of the class those calls go through. The logic itself is fine.

I am moving those three calls and the import to HomeCountryUtils.isChinaHomeCountry() and leaving everything else alone. I could read the value once into a local, or drop the now-redundant country check next to the tutor != null test. Either would change the method's shape in a rename that is meant to be purely mechanical, so I am not doing it here. The three calls can in principle return different values within one request, but that is true today too and the rename does not change it. The other callers need the same switch: TextViewLineUtil, ProtocolReporter, StoreRequestTask, MoreMenuBuilder, HwHiAppPrivacyJs, CreateLiveFragment, SettingSoftwareNode and ProtocolQueryTask. Any remaining reference to the old class probably has to go, so I will search the project for it.

A test should fix the order and size of agrInfo. A China home country should give exactly two entries with no null tutor added. A non-China home country should give three entries with tutor last, and tutor should get the grey keyword list when grey keywords are on.